Checking for an update overwrites whatever the user has on the system clipboard: the JSON fetched from the store page gets put there silently. The update check should leave the user's clipboard alone. The WebView used to read the page should also be released once its value has been read.

In TapTapUpdater, the onReceiveValue callback unescapes the returned string into tempStr. It then gets the ClipboardManager from the activity and sets a primary clip labelled "123" with that JSON before parsing it. This looks like a leftover debugging aid, and it throws away anything the user had copied. The fix is simply to remove those two lines and the now-unused ClipData, ClipboardManager and Context imports. Logging already covers debugging, since Log2.info records the raw value. While in the same callback, I'll call webView.destroy() at the start: the page is read once, and this releases the view even when the value turns out to be empty.

In UpdateTest.newerVersionOpensTheStore, I'll put a known clip ("copied") on the clipboard before showPage with a newer version. After the update flow runs, I'll assert that the primary clip's text is still "copied". That pins down that the updater leaves the user's clip in place on this path. The existing dialog assertions stay as they are.